Saving a brand-new event writes its row twice: once to insert it and then again with an identical update against the new id. The second write is wasted work on every save. New events should be written once, and existing events updated as they are today.

In the save routine, the event's fields go into a ContentValues. When event.id is 0 the code inserts a row, adding priority to those values first, and takes the returned row id. Otherwise it uses the existing id. Then, in both cases, it calls update on the event table for that id. For a fresh row that update rewrites exactly what the insert just stored, priority included, because apply has already changed the same values object. I want the update to happen only on the existing-id branch.

Writing it as an if/else expression keeps id a single val that the following deletes and inserts for conditions and actions can use. Putting the update inside also on event.id makes it clear that only existing events get the update. Existing events still never have priority in their values, so their stored priority stays as it is, same as now. If insert fails and returns -1, behaviour is unchanged, since the old update for id -1 matched nothing anyway. A test should save a new event and check that one row exists with the right fields and priority. It should also edit an existing event and check that its fields change while its priority stays the same.